The return-cursor command class is hard to read and review. Parameters and locals have meaningless names: the ready flag setter, the row accessors and the precision variable in the metadata builder are all named like placeholders. The type remapping in the metadata code compares and assigns bare SQL type numbers with no indication of what they mean. I want the class, and the code that feeds it rows, to say what each value is and which SQL type each number stands for. Behaviour must stay exactly as it is, including the error raised when too many rows are requested.

The command keeps a ready flag and a vector of ColumnMetaData rows. setReady takes a parameter called valput1. getRows takes a count also called valput1. getRow takes an index called numrows and copies the element into a local named alphaNum before returning it. addRow's row argument is valput1 again. In getMetaData the column precision lives in extVal. None of these names tell a reader what the value is. numrows is actively misleading, because it is a 0-based position, not a count.

The bigger readability problem is the type remapping in getMetaData. The code tests for type 40 with scale 1 and turns it into 124. It turns type 30 with scale 1, 2 or 3 into 121, 122 or 123. A reviewer has to know the type table by heart to see that this is bit-to-boolean and datetime-to-date/time/timestamp. The class already calls utilSQL.getTypeName on the remapped id, so the SQL type names probably belong in utilSQL. I want the comparisons written as utilSQL.BIT, BOOLEAN, DATETIME, DATE, TIME and TIMESTAMP. I still need to confirm that each of those constants exists with exactly the value it replaces, 40, 124, 30, 121, 122 and 123. Otherwise the refactor silently changes which columns get remapped.

I considered leaving the numbers in place with comments beside them. I prefer named constants, because the comments already in this method explain the rules. What is missing is the vocabulary, and constants keep the code and the type table from drifting apart. For the parameters, I simply rename them to ready, count, index and row. In setReady the parameter then shadows the field, so the assignment has to become this.ready = ready. Leaving it as ready = ready would be a silent no-op. That is the one spot where a rename could break behaviour. In getRow I drop the temporary and return the cast element directly.

Nothing else should move. getRows still compares count against rows.size() with a strict greater-than and still throws dbexcpException 25012, with the requested count as the single argument. So with three rows held, asking for five fails and asking for two still enumerates all three. The precision is still read before the remapping. Scale is still forced to 0 for any positive datetime scale, including scales above 3 that keep type 30. The BIT case with scale 1 still zeroes the scale.

The companion classes deserve the same cleanup while I am here. In ResultRowBuilder the enumerator and element become columns and column, and it keeps calling addRow, which stays package private. In ReturnStatementPlan the table info and the wrapping vector get real names. That class also has a bare getSessionManager() call whose result is discarded before sessionManager is used. I want to drop it, but first I need to check that the getter has no side effect, such as initialising that field. If it does, dropping it would change behaviour.

Tests should pin the behaviour, not the names. setReady(true) followed by isReady must return true, which catches the shadowing mistake. getRows must throw 25012 when the count exceeds the rows held, and succeed when it is equal or smaller. getMetaData on a bit column with scale 1 must report boolean with scale 0. A datetime column with scale 2 must report time with scale 0. A datetime column with scale 5 must keep the datetime type with scale 0, and precision must come from the original type in every case.